On MySQL with case-sensitive table names (lower_case_table_names left at 0, as on Linux), the connector's query builder handles case the wrong way round. It treats table names as case-insensitive and column names as exact. MySQL does the opposite, so a column referenced in a different case fails to resolve. Table names should match only exactly, and column names should match in any case.

In `CaseAwareComponentFactory.createQueryBuilder`, the two mixed branches are crossed. When only `isTableNameCaseInsensitive` is true, it builds a `CaseInsensitiveColumnNameQueryBuilder`. When only `isColumnNameCaseInsensitive` is true, it builds a `CaseInsensitiveTableNameQueryBuilder`. Each flag picks the builder meant for the other. The all-insensitive case and the fully exact case are fine. Only databases where table and column case rules differ are hit, and MySQL with lower_case_table_names at 0 is the common example. The fix is to swap the two builder classes so each branch matches its flag. I won't rename the classes or invert the flags, because the class names already describe the intended behaviour correctly, and changing them would spread the change beyond the factory. Other callers of these builders probably don't need changes, but I should check that nothing relies on the crossed mapping.

The test should use the MySQL product name against an in-memory H2 connection. It registers table `Item` and field `Name`. It then checks that `getRealFieldName("NAME")` resolves to a real name and that `getRealTableName("ITEM")` returns an empty string, meaning no match. That confirms column lookup ignores case while table lookup does not. I still need to check how the factory decides the table-name flag for MySQL when the setting can't be read on H2, so that the test really exercises the mixed branch.